When the printer model is the default Bixolon one, asking the print manager to print a QR code prints nothing, because the Bixolon QR method is empty. Receipts on Bixolon printers should carry the same QR code the ESC/POS printer path already prints.

Right now BixolonPrinter.printQRcode has an empty body, so a QR request on the default model is silently dropped. Everything else in this class goes through the BxlService SDK and passes its status to checkError. EscPosPrinter already knows how to emit the QR command sequence, including the GS ( k print bytes that the test for the other model expects. I don't want a second hand-written copy of those bytes. Instead I can run EscPosPrinter against a throwaway Connection whose write appends into a ByteArrayOutputStream. I call start, printQRcode and end on it, then hand the collected bytes to bxlService.PrintEscText through checkError, so SDK errors still surface.

I need to check that EscPosPrinter's start and end emit only framing I'm happy to send raw, and that PrintEscText accepts a byte array. The test should set printer_model to 0, re-run initPrinters, and expect the same QR command bytes and text that the ESC/POS model produces.